Several components set their default and derived fonts with bare numbers like 0x00000000, 0x00000001 or 0 as the style. A reader can't tell which style is meant. The font styles should be written by their named KFont style constants so the intent is clear and stays in step with KFont.

KSlideButton's setDefault builds its font as FontType(0x00000000, 12). The neighbour-label logic builds smFont with style 0x00000001, once when it finds a supported size smaller than mainFont's size (scanning KFont.getSupportedSize() from the end) and once in the fallback that keeps mainFont's size. Even the fallback comment speaks of "style 0x00000001". The sibling components KRadioButton, KNumericBox and KTextBox do the same with 0 or 0x00000000. I am replacing these with KFont.STYLE_PLAIN and KFont.STYLE_BOLD. I still need to confirm that those constants hold exactly 0 and 1, so that behaviour does not shift.

The rewrite is purely nominal. The size search, the null fallback and the later KFont.getHeight(smFont) call stay as they are. I also update the comment to say STYLE_BOLD so it matches the code. A test should check that the default font style equals STYLE_PLAIN at size 12. It should also check that the neighbour font is bold, both when a smaller supported size exists and when none does.